Several dialog fragments, including SexSelectDialog, make the window background transparent by passing a bare literal such as 0 or 0x00000000 to ColorDrawable. Readers have to know that zero means fully transparent. The intent should be clear from the code itself, and all these dialogs should express it the same way.

In SexSelectDialog.onCreateView, the dialog window's background is set to new ColorDrawable(0), and a Chinese comment explains that this makes it transparent. The behaviour is correct, because an ARGB value of 0 has zero alpha. The only problem is that the meaning lives in a magic number and a comment. The sibling dialogs (AddLabDialog, AddLabDialog_hezu, SetPassWordDialog_hezu, AgreeDialog_hezu, NickChangeDialog_hezu) do the same thing with 0 or 0x00000000.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so rendering does not change. I prefer it over a project-level constant or a drawable resource because it is the platform's own name for this value and needs no new file. I'll keep the existing comments, since they remain accurate. A check should confirm that each dialog still shows only its inflated layout, with no default frame behind it. Any other dialogs using the bare literal probably still need a look.